In the theme sheet, the colour roles sit in fixed rows of four, and the corner families use a separate plain row. Both should appear as one horizontally scrolling list, drawn by the sheet's shared item renderer, so the sheet stays tidy.

Today SelectionFieldUpdater implements Kotlin's Function1, and ThemeSheet calls its invoke directly. colorRows pairs modes 0/1 and 2/3 to test and set the primary and secondary colour, and the corner row pairs modes 4/5. The colour item renderer, ColorBoxLambda, does not take a Function1. The new per-item helpers in IconUtils, colorRoleItem and cornerFamilyItem, take their isSelected and select callbacks as ba1. So the updater can only be handed to them if it implements ba1 and answers on ba1's method i instead of invoke.

I keep the mode switch as it is: even modes still test the current field, odd modes still write back through Theme.copy, and anything above 4 is still the corner-family writer. Only the interface and the method name change. Every remaining caller of invoke on this class needs a look, though the old ThemeSheet call sites probably go away. A test should check, for each mode pair, that i returns the right Boolean for the selected and unselected items and that the write mode updates stateRef.